Several test classes each build their own fake signed-in token: a three-part string whose payload holds an expiry an hour ahead. They do it with near-identical private helpers or inline code. The copies drift: one uses android.util.Base64 and a different header, and another takes the expiry as a parameter. I want one shared way for tests to get such a token, with an optional expiry, so the copies stop diverging.

Right now this ViewPlanViewModelTest has a private freshToken() that URL-safe-encodes, without padding, a {"alg":"none"} header and an {"exp":...} payload set an hour from now, then appends ".sig". viewModel() saves that through AppDataRepositoryImpl.saveAuthToken. ViewPlanScreenTest and MyLibraryScreenTest carry the same body, and SubscriptionScreenTest inlines it. RefreshTokenTest has a variant that takes expSeconds because it also needs an expired token. PlayIntegrityUtilsTest builds the token with android.util.Base64 and an RS256 header. The app's expiry checks probably only read the payload's exp, so the header difference should not matter, but I'll confirm PlayIntegrityUtilsTest still passes.

I'll put a single jwt(expSeconds) into the shared testing utilities next to idleUntil and awaitState. It defaults to an hour ahead, which covers both the fresh case and RefreshTokenTest's jwt(1_000L) without a second helper. Here I delete freshToken(), drop the java.util.Base64 import, import com.talrebex.testing.jwt and call jwt() in viewModel(). I use a fully qualified java.util.Base64 inside the helper so it can't collide with the Android class. The tests themselves should behave exactly as before: a token about an hour from expiry is saved and treated as a live session.